The message detail list screen no longer matches the contracts and presenters it works with. Its callback and presenter method names differ from the ones the message-list, delete, set-read and fence-info contracts now declare, so it does not build. It also implements several view interfaces at once, and if they all used the same generic callback names, a fence-info or set-read result could land in the list handler. Bring the screen into line so each result reaches the right handler. What the user sees must stay the same: the list loads and refreshes, messages delete, and tapping a rail opens the fence.

The fragment implements the message detail list view and the fence-info view, and it also acts as the view for the delete and set-read presenters. Today it overrides names such as onMessagesLoaded, onLoadError, onFetchError, onSetReadSuccess, showMessage, showAlert, onFenceInfoLoaded, showWarning and showNotice. It also calls requestFenceInfo, deleteMessages and releaseView, holds the list presenter as GetMessageDetailListC.MessageDetailListPresenter, and builds it from MessageDetailListPresenterImpl in the older presenter package. None of this lines up with the contracts any more, so the fragment has to follow them.

The main issue is name collisions. The fence-info view used to declare onSuccess, onError and onDataNull, and SetMsgReadContract.View2 declared the same three. A class that implements both, plus the list view, would end up with one shared onSuccess for every feature. That is why GetFenceInfoView now declares getFenceInfoSuccess, getFenceInfoError and getFenceInfoDataNull, and View2 declares setMsgReadSuccess, setMsgReadError and setMsgReadDataNull. Only the list view keeps the generic onSuccess, onError and onDataNull, so the list callbacks take those names and each other feature gets its own prefixed set. I am not using the fragment's current ad-hoc names like showWarning or showNotice. They say nothing about which feature a callback belongs to, and they are part of why the fragment drifted away from its interfaces.

For the presenters I follow what FenceInfoPresenter and the other screens now do. The field is typed as the contract's Model interface, here GetMessageDetailListC.MessageDetailListModel, the same pattern RechargeFragment uses with GetRechargeUrlModel. The implementation comes from the presenter2 package, as MessageDetailListPresenter, and is constructed with the fragment as its view. FenceInfoPresenter now exposes getFenceInfo(Integer) and forwards to its task with the id unchanged, including null, so the rail click listener calls that. For the delete model I call deleteMessage and detachView. I still need to confirm that DeleteMessageContract.DeleteMessageModel declares exactly those names, and that the list model's detachView is unchanged.

The handler bodies stay as they are. The list success handler still accepts only a MessageDetailListResponse, still replaces the list on refresh and appends on load-more, and both list error paths still stop whichever indicator the refreshing flag points to. The fence success handler still opens the fence detail in view mode only for a FenceInfo result and ignores anything else. Set-read success still does nothing, and set-read and fence errors still show a toast. Delete still sends a request only when selectedIds is not empty. Because the renames go through interface methods, the @Override annotations will catch any callback name I miss.

Other places need the same treatment. Every other class that implements GetFenceInfoView, View2 or the activation view has to move to the new prefixed names, and every caller of requestFenceInfo or the old activate() has to switch to getFenceInfo or getActivation. Other screens are being aligned the same way, such as AboutVersionFragment and ProvinceListFragment. I will search the project for the old names so nothing is left unresolved.

A test should check routing rather than naming. Driving FenceInfoPresenter's onSuccess with a FenceInfo should open the fence detail and leave the message list untouched. Its onError and onDataNull should toast and not touch the refresh indicators. A MessageDetailListResponse delivered through the list presenter should replace the list when refreshing and append otherwise. A set-read error should only toast. Clicking a rail should call getFenceInfo with the same id, and a delete with no selection should send no request.